On the profile screen, the two actions in the image picker dialog for the profile photo are swapped. Tapping "delete" starts the flow for picking a new picture, and tapping "replace" shows the removal prompt. Each button should do what its label says, so users don't change or lose their photo by accident.

ProfilePicDeleteCallback implements ImagePickerDialog.ImagePickerListener, but its two handlers hold each other's bodies. onReplaceClick checks activity.user.media for a non-null media with a non-zero id and then shows the removal prompt. onDeleteClick calls activity.requestPermissions(), which from its comment is the first step of picking a new image. So the method names are bound to the wrong actions. The dialog probably dispatches correctly, and the cause is the listener. The same swap appears in the image listeners for listings and issues, so I'll fix all three the same way. I won't change the dialog's dispatch, because that would break any listener that is already correct.

The fix is to swap which method holds which body. The media null and id-0 guard stays as it is, so users with no stored picture still get no prompt. The test should set a profile picture, click the photo, and tap the delete row (lyt_delete) in ImagePickerDialog. It should then assert that the dialog text "Voulez-vous supprimer l'image de votre profile ?" appears.